When a set is assembled from individual elements plus contributed collections, a contribution in the collection list that yields a single plain value rather than a collection is not handled. Such a value should simply be included as an element of the resulting set, so mixed contributions work.

SetFactory is built from two lists: providers of single elements, such as "a", and providers of whole collections, such as a HashSet holding "b". The resulting set is the union of both lists. The collection-side providers are probably treated as always returning a Collection, most likely with a cast or an addAll. A provider there that returns a bare value like "c" would then fail, or be mishandled, instead of contributing its value. Contributors should not have to know which list they land in.

I plan to check what each collection-side provider returns. A Collection has its members added. Anything else is added as one element. The other option would be to reject such values up front, but being lenient matches how callers build these lists. The element-provider path needs no change. I will extend the ServicesProvider test to put a provider of "c" alongside the set of "b" and to expect services.services to equal a, b and c. It still needs a look whether null values from providers should be skipped.